The photo translation screen can crash when the camera disconnects or errors, because the state callbacks close the stored camera reference even when it is already null or refers to a different device. Captured images also never release their reader after saving. Both should clean up reliably.

Right now, onDisconnected and onError both call cameraDevice!!.close() and ignore the camera argument they receive. If the field was never set, or was already cleared, for example when a disconnect follows an error or comes in early during opening, the non-null assertion throws. If the field now points to a newer device, the wrong one gets closed. onDisconnected also leaves the stale reference in place. I'll close the camera passed to the callback and clear cameraDevice only when it is that same instance. That way a newer device is never nulled by a late callback for an old one. Checking the field for null alone would not handle that mismatch.

In the image-available path, the save callback handles the file but never closes the reader. I'll close it once the save finishes, before the photo load task runs. I should still check that nothing uses the reader after that point. A test should pin down that a disconnect with a null cameraDevice does not crash, and that a callback for a stale device leaves the current device intact.